The step text in CommerceStepsManagerView should load its Roboto Bold typeface through the public AndroidX `ResourcesCompat` font API. Right now it calls an unclear single-letter method on `ResourcesCompat` that the public API does not provide. The module should build against AndroidX core as published, and the font should still apply.

When it builds the step text, the view asks `ResourcesCompat.d` to fetch `robotoBoldFontType` asynchronously. It passes a `FontCallback` that sets `textView.typeface` on success and logs through `DevLog.error` on failure. The name `d` is unclear, and it does not match the documented AndroidX surface. The public equivalent is `getFont(context, id, callback, handler)`, so I am switching to that. The other overload only loads synchronously and would drop the callback contract described in the comment.

The extra argument is the `Handler`. I am passing `null`, which as I understand the API delivers the callback on the UI thread. That keeps setting `typeface` from the callback on the main thread. The existing behaviour stays as it is: the typeface may arrive after the view is shown, and on failure the default typeface remains. `LegacyTextComponentBinder` has the same problem and gets the same fix, along with its `HtmlCompat` and click-binding calls. Other components probably need a look too. A test should check that a retrieved typeface ends up on the step `TextView`, and that a failure leaves the default typeface in place.